The offers screen binding, like several other hand-written binding classes in the app, overrides and calls its `ViewDataBinding` base through single-letter methods (`c`, `f`, `g`, `k`, `n`, `b`, `j`) and takes a parameter of an unclear type `k.k.d`. Against the regular androidx data binding library, these classes do not line up with the real binding API. They are also very hard to read or maintain.

I want the offers binding expressed in the standard data binding vocabulary, with behaviour unchanged. It should compile against androidx data binding and behave as before:
- the same initial rebind,
- the same property notification for the activity,
- the same button click wiring.

Right now `OffersActivityBindingImpl` takes a `k.k.d` as its binding component. It maps two slots (root layout at 0, action button at 1) through `ViewDataBinding.j`. It tags the root with `root.setTag(R.id.dataBinding, this)`, then calls `g()` to reset the dirty flags to `0x2L` and request a rebind via `n()`. The setter for the activity ORs in `0x1L`, calls `b(16)` and then `n()`. `c`, `f` and `k` carry the binding execution, the pending check and the field-change callback.

The meaning of these names is unclear from the code alone, and they are probably not what the androidx base class declares. The binding class has to speak the library's actual contract, so each one has to be swapped for its real counterpart:
- `k.k.d` becomes `DataBindingComponent`
- `j` becomes `mapBindings`
- `c` becomes `executeBindings`
- `f` becomes `hasPendingBindings`
- `g` becomes `invalidateAll`
- `n` becomes `requestRebind`
- `b` becomes `notifyPropertyChanged`
- `k` becomes `onFieldChange`

For the root tag, I prefer `setRootTag(root)` over keeping the manual `setTag` with the `dataBinding` id. It is probably the supported way to register the binding on its root. The real base class probably also expects a `setVariable` override. This layout binds its one variable through a dedicated setter, so `setVariable` can simply return false for every id. That matches the existing `onFieldChange`, which also returns false.

I could keep the short names and add forwarding methods. That would leave two parallel vocabularies and would not satisfy the library's abstract methods, so a straight rename is cleaner.

The dirty-flag logic, the flag values, the property id 16 and the `ViewClickListener(this, 1)` wiring stay exactly as they are. Nothing about runtime behaviour should move.

The same rename has to land in every other binding that uses these names, such as `RadioItemBinding`, `ProfileBinding` and `RideDetailsContentBindingImpl`. There the text setter `k.h.b.d.z` becomes `TextViewBindingAdapter.setText`. Doing only one file would leave the project half-migrated, and it probably would not compile. Any imports that become unused, such as `R`, still need a look.

A test should construct the binding on an inflated layout. It should then check:
- `hasPendingBindings()` is true after construction and false after `executeBindings()`.
- `invalidateAll()` makes it pending again.
- Setting the activity triggers a property-change notification for id 16.
- `setVariable` returns false.
- Clicking the action button still reaches the click handler with source id 1.